The repository manager tests check that events fired using bare integer codes: 8004 after initialization, 8001 after connecting and 8002 after disconnecting. A reader cannot tell what these numbers mean, and the tests would quietly drift if the notification codes were ever renumbered. The assertions should refer to the named notification constants so their intent is clear and they stay tied to the real event definitions.

Right now createsAndInitializesFromAProfile asserts that `events` contains 8004. connectsAndDisconnects asserts 8001 after reconnecting and 8002 after disconnectFromRepository. The listener probably records each notification's integer event type into `events`. These literals duplicate values that the core notification type defines. From the test's meaning, 8004 is repository initialized, 8001 is connection established and 8002 is connection closed. I should confirm that TraceNotification in net.soltaria.tracing.core really defines REPOSITORY_INITIALIZED, CONNECTION_ESTABLISHED and CONNECTION_CLOSED with exactly those values, so the assertions keep checking the same thing.

The fix is to import TraceNotification and swap each literal for the matching constant. I could define local constants in the test, but that would just move the duplication around. Referencing the production constants means any renumbering is followed automatically. Since `events` likely holds boxed Integers, `contains` on an int constant autoboxes the same way the literals did, so the behaviour should not change. No other assertions or setup need touching. The tests still pin down that initialization, connection and disconnection each fire their specific notification, now stated by name.